The grower plant list screen's view model no longer builds against the shared base classes, service interface and Rx helpers, whose signatures are now stricter. It needs to compile again so the plant list still loads, shows its loading state and reports errors as before.

Today `getList` takes `Map<String?, Any?>?` and hands it straight to `service.getByFarmerId`. The stream is typed as `DataBean<GrowPlantBean>` after `threadToMain`, but it then composes `applyLoading<DataBean<*>>`. The error lambda is passed to `subscribeBy` by the name `onError`. The surrounding base classes and helpers now seem to check types more strictly. A nullable-key map probably no longer matches the service parameter. A star-projected transformer doesn't fit a `compose` on a concretely typed flowable. The named `onError` argument may not resolve against the helper's current declaration.

I'll give the params parameter non-null `String` keys and type `applyLoading` with `DataBean<GrowPlantBean>`. I'll also pass both callbacks to `subscribeBy` by position, the way `RecordAuditViewModel` now does. I won't use casts or suppressions, because the real types are known here. Callers still need a check to confirm they build `String`-keyed maps. The behaviour stays the same: success posts `ApiResult.success`, and an error posts `ApiResult.error` and shows a toast with the parsed message, falling back through `ifNull`. A test should pin down both outcomes and that the loading indicator follows `isLoading`.